The result listeners and request classes still use placeholder-style local names like localThemeDetail and localToast. These names say nothing about what the variable holds, which makes the callbacks harder to read and review. I want descriptive, consistent names across these classes, with behaviour left exactly as it is.

In ProductListCartResultListener, a success code of 1 with a ThemeDetail payload copies its productList into activity.products. A code of 0 with a ThemeDetail payload shows its errorDesc in a short Toast. The locals holding these are named localThemeDetail and localToast. The "local" prefix adds nothing, and sibling listeners such as ProductListPageListener, ProductListSortListener and ProductListLoadListener are being renamed the same way (orderData, productList, toast). So I rename to themeDetail and toast to match.

This is a rename only. The null check, the instanceof guard, the early return when paramInt is above 1, and the error-toast condition all stay as they are. I leave paramInt, paramObject, localList, localList1 and localThemeDetail1 untouched for now. Renaming them too would widen the change, though it is probably worth a later pass. Each new name must not clash with another variable in the same scope, and the file must still compile. No new test is needed, but any existing callback test should still see products set on success and the toast shown on failure.